The parameter of PlayDefination.coverDefination is called `scope`. That name says nothing about the map it holds, which is definition ids mapped to labels that become rate levels. Give it a name that matches its contents, so readers and IDE hints stay clear. Behaviour must not change.

coverDefination takes a Map<String, String> and walks its entrySet. For each entry it builds a PlayDefination whose id is the entry key, and it assigns levels starting at 251 in the map's iteration order. An empty map gives an empty list, and a null map throws. The parameter name `scope` hints at some context or visibility range, which is misleading. I'm renaming it to `defs` to match what it carries. This is part of a wider cleanup that replaces vague parameter and local names such as `uu`, `b`, `i`, `obs` and `tagTag` with descriptive ones.

The rename is local to the method, so callers don't change. Java passes arguments by position, not by name. Only the signature and the single use in the iterator need touching. The doc comment speaks of "the map", not of the parameter by name, so it can stay as it is.

No behaviour changes. The existing checks on level numbering from 251, iteration order, and empty versus null input should still hold without edits.